The "start instant meeting" button in the call window toolbar no longer works reliably. The call window now gives its toolbar actions the window rather than the call, so the action often has no call and stays disabled. Even when it finds a call, it expects each participant from the call's participant list to carry a person, which the call core no longer provides. The button should be enabled for a live call whose window has people in it. Clicking it should invite exactly those people, and it should stay disabled when the participants cannot be determined or there are none.

Today `ToolBarInstantMeeting` finds the call through `getCall()`, both in its run path and in its enablement check. It then calls `getCall().getParticipants()`, catches `TelephonyServiceException`, casts every entry to `ParticipantInternal` and calls `getPerson()` to fill a `Person[]`. The run path walks the list with an `Iterator` and the enablement path indexes it with `get(i)`, but both do the same conversion. Two assumptions in this break now. First, the call window hands its actions the window, so the inherited `getCall()` can come back null and the action disables itself. Second, the call's participants belong to the call core, which knows nothing about people, so a cast to `ParticipantInternal` and a lookup of `getPerson()` are no longer valid.

I could keep reading participants from the call and map each one to a person some other way. But the window already tracks its people, and `ICallWindow` offers `getParticipants()` as a `Person[]`. Asking the window removes the casts, the exception handling, and the duplicated loops. That leaves the `List`, `Iterator`, `ParticipantInternal` and `TelephonyServiceException` imports unused, so they go. To fix the missing call, I override `getCall()` in this action. If `super.getCall()` is null and there is a call window, I resolve the call with `CallHandler.getCall(getCallWindow().getCallID())`; otherwise I return whatever the superclass gives. AVController likewise resolves its call by id through `CallHandler`, and now falls back to the call manager there, but I don't need that fallback here because this action always lives in a call window.

The null and empty checks must keep their current meaning. In enablement, a null array from the window returns false, as before. In the run path, a null or empty array still means no meeting is started. The enablement path only calls `getCallWindow()` after checking that `getControl()` is an `ICallWindow`. The run path calls it directly, so I still need to check that the surrounding code guarantees a window is present there. The `getCall()` override already handles a null window.

A test should cover these cases. An action attached to a call window with no call set directly should resolve its call through `CallHandler` by the window's call id and become enabled when the window reports people. It should be disabled when the window reports null. Running it should invite exactly the people in the window's `Person[]` and start nothing when that array is null or empty. A call whose participants carry no person must not throw.